Mapper classes import `mapper.DomainMapper` under the alias `SerializingEncoder`. These classes map between presentation and domain models and serialize nothing, so the alias misleads readers and makes searches for `DomainMapper` users miss them. Mappers should refer to the base class by its real name.

Right now NodeEthernetPortModeMapper imports `mapper.DomainMapper as SerializingEncoder` and extends `SerializingEncoder<NodeEthernetPortStateRequestPresentationModel, NodeEthernetPortStateRequestDomainModel>`. Its collaborator EthernetPortModePresentationMapper does the same, as do many other mappers across packages: TimePeriodMapper, the login-region mappers, FreezeSubjectPresentationToDomainMapper, and others. The alias is only an import rename, so the type is identical either way. The problem is readability: the classes map values in memory, and "encoder" suggests wire formats.

I could rename the base class itself, but `DomainMapper` already describes what it does. So I'm dropping the alias and writing `DomainMapper` in each import and supertype. That means touching every file that uses the alias, and some are probably outside what I've already listed. I should search for `as SerializingEncoder` to find them all. Behavior and the Dagger `@Inject` constructor stay the same. The check is that the project compiles and the existing mapper tests still pass, with no remaining uses of the alias.